The sync bridge's getMode call has no test saying how it reports the user type. When the stored user mode is 2, JavaScript callers should get "host" as userType. Without a test, a change in how modes map could break the host-side pages without anyone noticing.

The test class already drives PHXSyncBridgeManagerModule through its invoke method, for example to check that getPrefetchResult returns a prefetched result once and NO_PREFETCH after that. The getMode result, though, is not covered. The bridge probably reads the user mode from UserDataRepository, and the number-to-string mapping is exactly what JS pages depend on. I'll add a test that sets the mode to 2 and asserts that data.userType in the returned map is "host".

I need to call PhoenixAtom.getInstance with the Robolectric application first. UserDataRepository probably depends on the PhoenixAtom singleton for its context or storage, and setting the mode without it could throw or do nothing. I'll call invoke with null arguments, since getMode takes no parameters. Only this test file changes; the production mapping stays as it is. The test fixes the mode-2-to-host mapping and the path data.userType inside the result map.